Click and dismiss callbacks in the refresh UI are typed as the project's own app.functions.Action interface. Ordinary Kotlin no-argument lambdas, which are Function0, cannot be passed straight in. Callers should be able to hand over a standard Function0 wherever these composables take an action, with behavior unchanged.

Right now the two restart-group blocks in RefreshUiKt cast the incoming action to app.functions.Action. One block builds DismissLambda and the other builds ResourceItemLambda for the pull-refresh case. The cast matches those lambdas' constructors, which take Action. If a caller supplies a plain kotlin.jvm.functions.Function0, the cast fails when the restart-group block is built. Casting only at these call sites is not enough, because the constructors, the stored fields and the kind-1 download cast in ResourceItemLambda all expect Action. So the type has to move to Function0 everywhere together: DismissLambda, ResourceItemLambda, ItemLambda, and ActionLambda, which should implement Function0<Object> so existing fixed actions still fit. I keep the Modifier and BarContent casts as they are.

Other places that still refer to Action probably need a look too, such as ItemIcon's parameter type. A test should recompose both the dismiss icon and the refresh box with a Function0 action and confirm the block invokes it without a ClassCastException.